On Android 14 and later, when an app targets API 34 or higher, the runtime requires every context-registered broadcast receiver to declare whether it is exported. The app registers several receivers without saying so, which breaks registration on newer devices. These receivers only handle the app's own internal broadcasts. They should be registered as not exported on all supported Android versions, so the screens keep working and other apps cannot deliver to them.

In MainActivity two receivers use the plain two-argument registerReceiver. One is the progress receiver on the "MainActivity" action, registered after initUI. The other is callReceiver on callFilter. The same pattern appears across the fragments and activities, for example MainFragmentOne, FindFragment1, MessageListActivity and DoorFragmentTabItem. Each listens on an app-private action string such as its TAG. Without an export flag, newer platforms reject the call, and older ones leave the receiver open to any sender. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33. Below that I use the four-argument overload, which requires a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and has no handler. That is the same approach the AndroidX ContextCompat helper takes.

I write the branch out inline rather than calling ContextCompat.registerReceiver. The project uses the old support library, and it probably lacks that helper. The permission still needs a look in the manifest: it must be declared with signature protection and also requested, or the app's own sendBroadcast calls would stop reaching these receivers on older devices. Every sender should be checked to make sure it stays inside the app. A test should confirm that in-app broadcasts such as the progress updates and call events still arrive on both sides of API 33.